On the comment search screen, a failed load leaves things broken. When there is no network, the list's refresh and load-more indicators keep spinning. After any failed "load more", the next attempt skips a page. Separately, as rows are recycled, a seller reply from one comment sometimes shows under another comment. Failures should leave the list in a usable, retryable state, and each row should show only its own reply.

When the device is offline, the branch that hides the progress dialog and opens NetworkPromptActivity never stops the XListView's refresh or load-more animation. It also never sets is_load_flag back to true, so later scroll or refresh triggers are probably ignored. The netWorkError and getDataError callbacks do reset the flag and stop the list. But the page counter has presumably already been incremented before the request, and they never roll it back, so a retry asks for the next page and one page is lost. My fix is to undo the increment when a load was in progress, guarding with !is_load_flag and page > 0 so a stray callback can't drive it negative or decrement twice. I do this in all three failure paths, then reset the flag and stop both list animations. Recomputing the page from the list size would also work, but decrementing keeps the current counting scheme.

In the adapter's getView, layout_huifu is only made visible when V_SJHFPJNR is present and non-empty. It is never hidden otherwise, so a recycled convertView keeps the previous row's reply. I hide it by default before that check. To test: fail a load-more offline and confirm the spinners stop and the retry requests the same page. Then scroll a mix of comments with and without replies and confirm no reply block shows where it doesn't belong.